The trip-store scheduler factory and its interface refer to RxJava through unclear short names such as `u` and `a_2.a`. That makes the code hard to read and to check against RxJava. It should use RxJava's public Scheduler and Schedulers types, and its behaviour should stay the same.

Today `TripFixedThreadPoolSchedulerFactoryImpl` builds a `ThreadPoolExecutor` with `getThreadPoolExecutorInstance()`. In `init` it wraps that executor with `a_2.a(executor)` and stores the result in a private field of type `u`, which `getScheduler()` returns. The names say nothing about what they are. The intent is an RxJava scheduler backed by the pool, so I will type the field and the return as `Scheduler` and build it with `Schedulers.from(executor)`. The `TripFixedThreadPoolSchedulerFactory` interface has to change the same way, or the override no longer matches it. Callers in `TripModule` that use the same unclear calls also need the readable `Schedulers` factories.

The `init` block must stay after the `executor` property, because initializers run in declaration order. Otherwise `Schedulers.from` would receive a null executor. A test should check that work scheduled through `getScheduler()` runs on the pool's threads, and that the executor is set before the scheduler is built.